Log calls across the core SDK pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell from the call site whether 1 means error or verbose, and nothing stops a wrong number from slipping in. In the user deletion handler, every failure path logs with 1. These calls should state their severity by name, using the SDK's public `LogLevel` values, so the intent is clear. Logging behaviour itself should not change: same severity, same message, same exception.

In the user deletion handler, `clearData`, `flushAndResetData` and `deleteUser` each catch `Throwable` and call `sdkInstance.logger.log(1, e)` with a tagged message. The "User Deletion Failed" branch in `deleteUser` also logs at 1, without an exception. Every one of these is a failure path, so 1 stands for error here. The same convention shows up in other core classes. In `AuthorizationHandler`, 2 marks the "not enabled" and "checks failed" messages and 4 marks the scheduling chatter. Those readings fit warn and debug.

The fix is to pass `LogLevel.ERROR` instead of 1 and add the `com.moengage.core.LogLevel` import. I am not inventing local constants or a per-file wrapper, because `LogLevel` is already the named type other code can share. This only holds if the logger has an overload, or a changed signature, that accepts `LogLevel` and maps it to the same threshold as the old integer. Before relying on it, I still need to check the logger to confirm that ERROR maps to 1. The lambda message form and the exception argument stay exactly as they are, so the log output should be unchanged.

The same swap has to be made in the other files that use the integer form. These include `AuthorizationHandler`, `DeviceIdHandler`, `SegmentTrackingHandler`, `DatabaseUtils` and the Java `ApiManager`. Java callers need `LogLevel.ERROR` passed to the `Function0` overload. A test should pin down that an exception thrown inside `deleteUser` is still logged at error level, and that the listener still receives a failed result. It should also check that the deletion-in-progress flag gets reset.